BroadcastImageTarget, the target that puts a broadcast row's background image in place, is built on the image-loading classes ImageLoadTarget and ImageTransition. The chat UI is meant to load images with Glide, so this target does not fit into Glide requests. It should work as a Glide target while behaving the same for each kind.

Today BroadcastImageTarget extends ImageLoadTarget. Its onCleared clears backgroundIV on the broadcast binding only when kind is 0. Its onLoaded takes an untyped resource and an ImageTransition, and for kind 0 it casts the resource to Drawable before setting it on backgroundIV. Glide's request builders will not accept this class. Glide hands results to a CustomTarget through onResourceReady and onLoadCleared, so I am rebasing the class on CustomTarget<Drawable>. The two callbacks become those overrides, and the transition parameter becomes Transition<in Drawable>. The kind checks and the binding casts keep their current behaviour. The resource is now typed as Drawable, so the existing cast in the kind 0 branch becomes redundant but does no harm.

Any call site that creates this target and passes it to the old loader probably needs to switch to Glide's into(). The other kinds' handling further down still needs a look to confirm it works with a Drawable. A test should check two things for kind 0: a ready drawable ends up on backgroundIV, and clearing the load sets it to null. Other kinds should be left alone on clear.